Two image-resizing methods in TPImageService copy the source bitmap into a local named `bitmap` and then assign it to a second local, `mutableBitmap`, which the rest of the method uses. The extra alias adds noise and suggests two distinct bitmaps exist. Tidy this up without changing behaviour.

In both methods, after defaulting `config` to ARGB_8888 when it is null, the code calls `src.copy(config, true)` and stores the result in `bitmap`. It then sets `mutableBitmap = bitmap`, and all later work, starting with reading the width and height, goes through `mutableBitmap`. The two names point to the same object, so the first one does nothing except make a reader wonder whether the code keeps the original and a mutable copy apart.

The fix is to assign the copy straight to `mutableBitmap` and drop `bitmap`. I keep the name `mutableBitmap` rather than `bitmap` because the copy is requested as mutable and later code uses that name, so nothing below needs renaming. In the second method, `resizedBitmap` is still declared as null, just now after `mutableBitmap` rather than before it. Before finishing I need to confirm that `bitmap` is not used anywhere later in either method. Behaviour does not change, so the existing resize tests are enough, for example one checking output dimensions with a null config.